When a password reset request fails and the server answers with something other than a JSON error, such as an HTML 502 page from a gateway, the reset screen crashes. It should instead show the usual generic connection error message, just as it does for an empty body.

In the failure callback of ResetPasswordActivity, the email field is cleared and the body is handed straight to gson.fromJson as an ErrorModel. A null result already falls back to R.string.error_internet, so an empty body is handled. A non-JSON body like an HTML error page makes Gson throw a JsonParseException, probably a JsonSyntaxException, which escapes the callback and takes the screen down. The simplest fix is to start errorModel as null and catch JsonParseException around the parse. That way a malformed body goes through the existing null branch rather than getting a second error path. Checking the body first, say by content type or a leading brace, would duplicate what the parser already decides. I catch only the Gson exception, so other failures are still visible.

For the test, the shared test base needs a way to point the API at a local server that answers every request with a fixed status and body. That server must be stopped after each test. The test then asks for a reset, gets a 502 with an HTML body, and asserts that the error text equals the error_internet string. The existing tests for a successful reset and for an unknown email stay as they are.